When Settings → 绑定手机 opens the passport bind-phone page, the page's cancel and success reach no listener, or a stale one from an earlier page, so the page never closes and the app shows nothing. The same is true of the security-phone check. Both pages should report to the caller's listener and start with a clean history, as the other passport pages do.

Today the bind-phone overload that takes isSkip, and startSecurityPhone, only set cookies and load their URL. They never call setListener or setClient, so the page callbacks go to whatever listener and WebView clients an earlier start call installed. If there was no earlier call, they go nowhere. The onPageFinished comment says as much: the once-per-start clearHistory, gated on mIsOpenNewWeb, is skipped for these two. A new WeChat account with no phone therefore opens a bind page whose onCancelBindPhone and onBindPhoneSuccess never reach the activity.

I can make both methods do what the other start calls do: call setListener(listener), then setClient(), before setCookies and loadUrl. I prefer this to patching the listener field alone, because setClient is presumably what arms mIsOpenNewWeb and hooks the bridge, so history clearing becomes uniform. The onPageFinished comment then needs to say that every start call goes through setClient. A test should open 绑定手机 from Settings and check that the URL is getUrlBindMobile(false). It should then fire cancel and then success through the bridge, and confirm that each shows its toast and finishes the page.